The recovery and hand-off job tests borrow their step helpers from two places named after old issues. Clicking, text reading and on-screen checks come from one issue-specific class, and waiting, next-activity checks and card taps come from another. Every test file carries a long list of static imports across both, and a reader has to know which issue class owns which verb. The wanted outcome is one shared, neutrally named set of job-test steps that every test in the package imports from, with clearer verb names. Test behaviour must stay exactly as it is today.

Right now the video recovery test imports `click`, `shows` and `text` from Issue17, and `assertOpens`, `nextStarted` and `waitFor` from Issue9Steps. It also calls `Issue17.start` by its full name to build PreviewVideoActivity. The photo test and CompanionHandOffTest do the same thing with slightly different subsets. Issue17 itself reaches into Issue9Steps for `freshInstall`, `app`, `agreeAndOpenMain`, `waitForCards`, `tapCard` and `waitFor`. Neither class name says what it holds. Generic verbs like clicking and waiting have ended up inside an issue-specific fixture, and the helpers that should form one vocabulary are split for historical reasons, not by meaning.

I want to gather the generic steps into one JobSteps class. That covers tapping a view, reading text, checking what is shown, polling until a condition holds, starting an activity, getting the next started intent, asserting what it opens, opening a home card, and the consent-to-main flow. Issue17 keeps only what is specific to the recovery screens: `item`, `open`, `scanned`, `recoveryDesc`, `home`, `freshDevice`, `grantStorage` and `mediaStore`. The test classes can then take JobSteps with a single wildcard import. I'll also rename a few verbs while I move them. `click` becomes `tap`, which no longer reads like a View method. `waitFor` becomes `waitUntil`, which says it polls a condition. `tapCard` becomes `openCard`, because it returns the intent the card opens. Leaving the helpers where they are and only trimming the imports wouldn't fix the confusing ownership, so I'm not doing that.

Resetting the install state isn't a UI step, so Issue17's `freshDevice` will call `TestServer.freshInstall` and its doc comment has to say so. Issue17 should import its JobSteps members explicitly rather than by wildcard, so its own remaining statics stay easy to tell apart. One risk with a wildcard import is name clashes: if Issue17 keeps a `start` or `text` alongside JobSteps, the tests that still import specific Issue17 members need checking for ambiguity. I'll probably just drop the duplicates from Issue17. I also need to look for any other test in the package that still imports from Issue9Steps before deciding what becomes of that class.

The pure-move parts (`shows`, `text`, `assertOpens`, `nextStarted`, `start`) must keep their semantics exactly. The renames must too: `tap` has to act the way `click` did, `waitUntil` has to poll the way `waitFor` did, and `openCard` has to return the same intent `tapCard` did. No assertion should change. The existing tests are the check. The video save and preview-pause flow, the photo free-save count and VIP hand-off, and the companion market and browser intents should all pass unchanged after the move.